The withdraw dialogs depend on a shared string helper and a shared preference store that have been consolidated. The string helper now lives in a different package under one name for decoding escaped text, replacing the two older names. Preference access now goes through one global preferences object. The channel picker dialog still refers to the old package, the old helper name and the old nested preference path, so it no longer builds. It should build against the consolidated utilities and behave exactly as before: the same labels, and the same per-user bind flags choosing between the "withdraw now" and "log in" texts.

Today `WithdrawChannelDialog` imports `StringUtils` from `com.soldetec.lib.common.utils` and turns every escaped label into text with `StringUtils.translate`. It also imports `PreferenceStore` and reads the per-user bind flags through `PreferenceStore.GlobalPrefs.getBoolean`. Its neighbours reach the same things by other routes. `CashDialog` calls `StringUtils.getString` for the same kind of escaped string and `PreferenceStore.getBoolean` directly. `BaseTakeCash` uses `GlobalPrefs.getBoolean3` and `GlobalPrefs.putBoolean2`. So there are several names for one decoding job and several paths to one preference store. The shared utilities are being collapsed to one name each, and this dialog has to follow.

The need here is mechanical but real. Once `StringUtils` sits in `com.soldetec.lib.common.util` and exposes `decodeUnicode`, the old import and all seven `translate` call sites stop resolving. Likewise, once `GlobalPrefs` is imported directly from `com.soldetec.business.common.globalprefs`, the nested `PreferenceStore.GlobalPrefs` path has nothing to point at. I am switching the import and every call site in this file: the title, the initial go-on label, the toast suffix on the under-0.1 WeChat refusal, and the four label branches in `updateChannelSelection`.

I could leave a thin alias in the old package that forwards `translate` to the new helper and avoid touching the dialogs. That keeps exactly the duplication the consolidation is meant to remove, and the next reader would still wonder which name to use. The other dialogs in this flow, `WithdrawProcessingDialog`, `WithdrawSuccessDialog` and `CashDialog`, are moving to `decodeUnicode` and `GlobalPrefs` at the same time. Keeping this one on an alias would leave it as the only odd one out, so I am updating the call sites directly.

What must not drift is the preference keys. The dialog reads `"key_wechat_is_bind" + DeviceParams.userId` and `"key_alipay_is_bind" + DeviceParams.userId`, and `BaseTakeCash` writes the same prefixes with `DeviceParams.getUserId()`. Those are probably the same Kotlin property seen two ways, but I want to confirm it. If the reader and the writer ever point at different stores or build different keys, a bound user sees the login label forever. The default of false has to stay, so a missing entry still counts as unbound. The logic around the calls stays as it is: the `price!! < 0.1` refusal, the `channel` assignment, and the background swaps. Only the receivers and method names change.

Beyond this file, I still need to check every remaining user of `translate`, `getString`, `PreferenceStore`, `getBoolean3`, `putBoolean2` and the old `lib.common.utils` and `lib.common.handler` packages across the project. That includes the `VisibilityListener` callers, which move from `OnShow`/`OnHide` to `onShow`/`onHide` in the sibling dialogs. Any caller I miss fails to compile, which is loud, but I would rather sweep for them than wait for the build.

A test should pin down two things. First, `decodeUnicode` must turn a double-escaped `\\uXXXX` sequence into the matching characters, the way the old helper did, including the trailing `\\u0021` form used by the success dialog. Second, a flag written through `GlobalPrefs.putBoolean` in `BaseTakeCash` must be read back by the dialog's `GlobalPrefs.getBoolean` with the same user-suffixed key. Then selecting a bound channel shows the "withdraw now" label, and selecting an unbound or never-stored one shows the login label.